Several customer cart and order tests are unreliable or check the wrong thing. They open the cart through a shortcut rather than the dashboard tile and drawer row that customers actually use. Notification tests assume a session survives a restart without "remember me" being ticked. Order detail checks can read the wrong view. Rows below the visible area are never found. Purchases are reached from whatever screen is current, so the step can fail. The tests should follow the real navigation paths and check the values the screens really display, such as the billing city/state, "Pcs: 1.0" and the full jewellery row text.

Today the cart tests log in and click `R.id.btnMyCart` directly on the `NavigationActivity`. Customers do not get to the cart that way. They get there from the dashboard's cart tile or from the drawer. I want one cart test to go through each path. The removal test will wait for `DashboardFragment` to have a view, click `loutCart`, and then follow the new `NavigationActivity`. The checkout test will walk the `rcvNavigation` adapter, find the row whose `txtNavTitle` equals `R.string.myCart`, and click its `loutNavRaw`. That way the tile and the drawer entry each get coverage, instead of both tests going through a shortcut.

Reaching the purchases list is currently duplicated. Both `purchasesListTheOrdersAndARowOpensItsDetails` and `openOrder` wait for the dashboard and click `loutPurchase`. Neither of them makes sure the dashboard is the current screen. After a checkout flow the visible fragment is probably something else, so the wait can time out. I'll pull this into one helper. It taps `btmHome` in the bottom bar first, waits for a `DashboardFragment` whose view is non-null, clicks the purchases tile, and follows. The checkout-then-purchases test currently reopens the purchases via `fromNotification("4")`. It should go through this helper on the same `nav` instead, because that is how a customer would look at a fresh order.

The notification tests call `loginAsCustomer()` and then relaunch `SplashScreenActivity` with a `FormCode`. The helper's comment says it expects "the session kept". A plain login probably does not persist the session, so the splash would likely stop at the login screen. I'll add a remembered login. It starts at login, types the customer credentials, checks `swRememberMe`, logs in, follows to `NavigationActivity`, and settles. The tests for codes 4, 6 and 7 will use it. I'll leave `loginAsCustomer` as it is for the other tests, because they don't restart the app.

The order details screen seems to use `txtJewelleryNo` and `txtJewelleryPcs` both in the `lyJewelery` summary and possibly in other parts of the layout. Looking them up from the activity root can return the first match in the tree, which may not be the summary. I'll scope those lookups to `details.findViewById(R.id.lyJewelery)`, both in the wait condition and in the assertions. The jewellery list row shows its content in a single `txtText`, so the assertion becomes "JW-E-001 Classic Stud Earrings 1.0" rather than only the number. I'll also pin the billing line, "Mumbai , Maharashtra" in `txtBIllingStateCity`, because that value is visible on the screen and is currently untested. In the purchases list the jewellery quantity renders as a decimal, so I'll expect "Pcs: 1.0" there. The stone row's "Pcs : 1" stays as it is.

The `row` helper waits for `findViewHolderForAdapterPosition` to become non-null. A RecyclerView only binds the positions that fit on screen, so a row further down never gets a holder, and the wait just times out. That matters for the drawer loop in particular, which goes through every item. Calling `scrollToPosition(position)` before waiting makes the row get laid out. The scroll is harmless for rows that are already visible.

This is all test-side, so nothing in the app changes. What the tests should pin down is that both real cart entry points open the cart, and that bottom-bar Home followed by the purchases tile reaches the list from any screen. Notification codes should route correctly when the session was remembered. The detail and list screens should show the exact strings customers see, including the decimal piece count and the billing city/state.